The project does not compile. Several classes, including ToastUtil and its TimeCount inner class, turn decoded strings into boxed Double or Float values by calling a decode method that Double and Float do not have. Every such call across the project needs to use a real string-to-number method so the build succeeds.

Right now the code calls Double.decode and Float.decode on the output of decoder helpers such as ScaleStringDecoder.decodeString. Only the integral wrappers like Integer and Long have a decode method. java.lang.Double and java.lang.Float do not, so each of these lines is a compile error. The fix for each call site is the wrapper's own valueOf(String). It takes a String and returns the boxed Double or Float that the local variable already declares, so nothing around the call has to change. parseDouble or parseFloat would also compile, but they return primitives that then get autoboxed, so valueOf matches the declared types more directly. The guard conditions and the println calls stay as they are.

The same wrong call appears in many other classes, for example LiveFragment, UpdateResponse, YZZAdapter, LivePresenter and the response and entity classes. I'll sweep the whole project for both Double.decode and Float.decode and replace every one. valueOf throws NumberFormatException on input it cannot parse, just as any parse would, so that behaviour is not new. The check that matters is a clean full build, plus a search that finds no remaining decode calls on Double or Float.